On the recharge screen, if I switch between Alipay and WeChat after tapping commit but before the server replies, the app opens the wrong payment SDK for the order it just created. It should open the one for the channel the order was made with. This can break the payment or send the wrong data to an SDK.

Right now commit passes mPay to createPayBalance, and the onSuccess callback reads mPay again when the response arrives. The comment there even says so. If the user taps the other payment row while the request is pending, the field has already changed. The Alipay branch then gets a WeChat map, or the WeChat branch gets an Alipay order string. The fix is to take a final local copy of mPay when commit runs. That copy goes to the request, and the callback uses it for the log and for both branch checks. Disabling the payment rows while a request is out would also work, but that means extra UI state. A snapshot is simpler and matches the order that was actually created. I also reword the comment so it no longer describes the old timing.

The same read-at-response pattern shows up in MoneyOfferActivity, MoneyVipActivity, RechargeActivity's deposit call and BuyMemberActivity's payType[0], so each of those gets the same snapshot. A test should start commit with Alipay selected, switch to WeChat before the stubbed response arrives, and check that the Alipay path runs with the order string. It should also check the reverse case.